When a user publishes a voice recording from the share publish screen, nothing is uploaded. The publish branch handles picture and video shares but does nothing for voice. A voice recording handed to this screen should go out as a voice share, with the user's text, party, and audience settings.

The publish path branches on mType. The video branch calls ShareController.getInstance().addShare with the location, pet id, media path, thumbnail path, content, type, the isLocalVideo flag, party id and title, and the public subscriber setting. Nothing matches SHARE_TYPE_VOICE, so a voice recording falls through and no share is created. I'll add a SHARE_TYPE_VOICE branch that calls the same addShare. A voice clip has no thumbnail, so I pass null for the thumbnail path and false for the local-video flag. I still need to check that addShare and the upload code behind it accept a null thumbnail and don't dereference it for this type.

A test should sign up a user and write a small .amr temp file. It then launches SharePublishActivity with the voice type and publishes with some text. It should confirm the user's first share has ShareBean.TYPE_VOICE and that the uploaded file downloads at the same byte size as the recording.